The interstitial ad job builds the same version-normalized creative path twice, once for the image check and once for the video check, and the variable names are unclear. It should normalize once and reuse that value for both checks. Behaviour must not change.

In ShowInterstitialJob, the creative path from ad.creative() goes through the same Regex("/[Vv]\\d+/") replacement two times. The first result is stored as v1Now and tested against the "osmos_sdk/image/v1/" prefix. The second is stored as videoName and tested against "osmos_sdk/video/v1/". Both calls take the same input and use the same pattern, so they always give the same string. Running it twice wastes work, and the names suggest a difference that is not there. I will compute the value once as normalizedCreative and test both prefixes against it. The image branch still runs first and returns early, so the order of the checks and the calls to loadCreativeAd stay as they are.

The banner loader gets the same cleanup, because it also built two identical normalized strings. Tests should pin that "osmos_sdk/image/V3/a.png" still goes down the image path and that a video path with a V-segment still goes down the video path.